On the editor's overlay, the blur button opens the generic effect editor for BlurEffect, the same as the text and interaction buttons. Blurs (circle, square) are meant to be added in the dedicated blur editor, the screen that also edits a blur picked on the board. Tapping the blur button should open that blur editor over the current video ranges, so adding and editing blurs happen in one place.

Today kind 6 in EditorOverlayHandler calls listener?.fragment?.openEffectFragment(BlurEffect::class), just like the text, captions and interaction kinds. That sends a new blur through the generic effect screen rather than the blur editor that edits existing blurs. The blur editor is reached through the hosting activity's showBlurEditor, which takes the video ranges and, probably, the blur being edited. For a new blur there is nothing picked yet, so I pass null for that argument and pass the editor's getVideoRanges() for the ranges. I keep it inside listener?.fragment?.let. I cast the activity with as?, so that outside a VideoCreationActivity the tap does nothing instead of crashing. The class KDoc gets a short note that blurs go to the blur editor.

The blur editor's timeline now shows the videos beneath the blur rows, so its TimelineEditorFragment has to set them. The fit scale in TimelineVideoContainerView divides by whole seconds using Long division. A clip shorter than a second (0 s) or one that is fractional goes wrong, so that division needs to be done in Double. In the tests, the shadow track needs a duration, set to 1 s when it is missing. A test should check that tapping the blur button opens the blur editor with the editor's ranges and shows the videos on its timeline.